In the commerce store, some products have links that only work for a signed-in user. Today, when a guest taps such a product, nothing useful happens: they are not sent to sign in and never reach the product. A guest's tap on one of these products should open the same sign-in screen that the account entry opens. Once the user is signed in, the same tap should open the product's link. The end-to-end commerce test should cover both cases.

The store fragment is built and shown from NavigationActivity, which attaches a CommerceLifecycleObserver and puts it in the container. StoreViewModel exposes productLoginRequiredLiveData, an event that fires when a guest taps a product whose link needs a login. Nothing in the host activity listens to it, so the event is dropped. Fixing this in the host is the natural choice. The store module probably cannot depend on the user module's SignInActivity, but NavigationActivity already knows about user navigation. I'll get the activity-scoped StoreViewModel through ViewModelProviders.of(this). I'll observe it with the fragment as lifecycle owner so the observer goes away with the fragment. I'll wrap it in EventObserver so a replayed event does not reopen sign-in after a config change. It will start SignInActivity.createIntent(this, false), the same sign-in the account entry uses. I still need to check that the fragment reads the ViewModel from the activity scope too, otherwise the two instances won't share the event.

In CommerceFromStartTest, while still a guest, I'll tap the Gifts row (rows[1]). Then I'll wait until the next started activity's component is SignInActivity. Later, after theSignedInAccountListsTheOrderAndOpensIt, I'll switch the bottom navigation back to commerce. I'll wait for lvCommerce to have more than one item and tap the same row again. Then I'll assert that an ACTION_VIEW intent starts with data "https://shop.example/mug?login_required=true". That pins down both sides: a guest is sent to sign in, and a signed-in user goes straight to the link.